Two things go wrong today. The language menu does not reliably open with the current language highlighted. After the host pauses the MIDlet, for example for a phone call, and then starts it again, the game music stays silent. Both should work as players expect.

When `ScriptRunner` builds the language page, it writes `getSetting(12)` straight into `SettingsStore.level`. That field seems to serve other purposes too; the menu test later expects it to be 4. So the write is probably in the wrong place. I'll store the language in `SettingsStore.values[counter - 1]` instead, which looks like the remembered selection slot for the current menu depth, and let the normal menu logic decide the highlight. I still need to confirm how `level` is derived from that slot. While I'm in `loadScreen`, I'll close the previous `r_ds` before opening a new stream, so that repeated page loads don't leak streams.

For the music: on a later `startApp`, `GameMidlet` only calls `updateFrameTimer()`. Nothing undoes the pause, so I'll call `resume()` there as well.

The tests should check three things:
- On page 7, `level` equals 1 for the current language.
- Music stops after `pauseApp` and plays again after `startApp`.
- A short `waitForPlay` runs before quitting, to avoid a race.